Several screens no longer agree with the shared UI pieces they call. The restrictions screen, history screen and transaction summary screen each pass different argument names to the same dialog and top-bar composables. They also import theme colours and the app font under names that clash with the theme's naming, and one colour is named after a Kotlin keyword, so it has to be written in backticks. I want every caller to use the theme's names and one agreed set of parameter names, so the screens build together again and look and behave exactly as they do now.

The restrictions screen imports its white background colour as a backticked `while`, because the bare word is a Kotlin keyword. It also imports the font family as lower-case fontApp. It uses both across AccessScheduleView, HasLimitView and NoLimitView: in row backgrounds, the percentage text colour and every TextStyle. It shows errors through ShowDialogByModals using messageBody, negativeAction and positiveAction, and it builds its top bar with LoginBarView(leftIcon = ...). The history screen calls the same composables with modal/leftButton/rightButton and backButton. The summary screen uses model/dismissRequest/onDismiss and a getWhile() function. One composable cannot accept all of these spellings, so the callers have drifted apart from the declarations and from each other.

The cause is naming drift in the shared layer. The theme values moved to capitalised names: While, FontApp, DarkColor. The dialog and bar composables settled on dialogModel, dialogDismiss, rightClick and barLeftIcon. I could add overloads or aliases to accept the old names. That would keep several spellings alive and leave the backticked keyword in place, so I am updating the call sites to the single set of names instead. In this file that means the two theme imports, every use of `while` and fontApp, the three ShowDialogByModals argument names, and the LoginBarView argument.

The mapping of the dialog callbacks needs care. Today negativeAction calls model.hideDialog(errorCode = it) and positiveAction calls model.hideDialog(actionCode = it). I keep that pairing: dialogDismiss takes the errorCode path and rightClick takes the actionCode path. Swapping them would silently change which code the view model receives. The history screen now has to add orEmpty() to its lambda argument, which suggests the callback parameter is nullable. I still need to check that hideDialog accepts whatever type `it` now has.

Nothing about layout or logic should move. In AccessScheduleView the row colour still depends on `it.id % 2 == 1`. Odd ids get the white colour and even ids get WhiteColorBG. A negative odd id gives -1 and falls to the else branch. I also change the comment so it names the colour as While without backticks. The padding, dimensions and font weights stay as they are. The rendered colours and font stay the same only if While and FontApp in the theme carry the same values the old names did. I should confirm that in the theme declarations.

Other places change in step with this file. The theme file needs the renamed declarations, the history and transaction summary screens need the same argument and import updates, and the dialog utilities file gains the imports its dialogs use. Other screens that still import `while`, fontApp, darkColor or getWhile, or that pass old argument names, probably need the same treatment. A project-wide search for those spellings should confirm none remain.

For tests, the first bar is that the module compiles with every caller using the shared names. Beyond that, a view-model or UI test on the restrictions screen should pin the callback routing: dismissing the dialog reaches hideDialog with errorCode, and the right-hand action reaches it with actionCode. A UI or screenshot check on the schedule list should confirm that rows alternate by id parity as before, and that the back icon still calls upPress.